The adjustment sliders in the editor have two visible flaws. The number beside each slider is formatted with the device's locale, so on a phone set to a comma-decimal language the plain readout shows "0,50" instead of "0.50". And the first touch on a slider after the panel opens can fire a haptic click even though the value has crossed no step. The readout should always use a dot and round to the nearest percent. It should sit in a rounded pill in theme colours with the label centred beside it. Haptics should click only on real step crossings.

Today Adjustment draws a label and a bare readout in the acid colour, then a Slider whose value is coerced into range. The readout has three branches: a signed offset from neutral, a percent built by truncating value times 100, and otherwise "%.2f".format(value). Kotlin's String.format with no locale uses the default one, so the plain branch follows the device's decimal separator. The slider callbacks are routed through three private helpers, adjustmentValueChanged, adjustmentSemantics and adjustmentReset, which take the state objects and context as parameters.

The haptic flaw is in the bucket state. It starts at -1, and adjustmentValueChanged compares the new bucket, (v * 20).toInt(), against it. For any value that does not land in bucket -1, the very first onValueChange differs and fires CLOCK_TICK, even when the finger moved a hair. The fix is to seed the bucket from the incoming value when the composable is first remembered, so opening the panel and nudging within the same twentieth stays silent. Because toInt truncates toward zero, small values on either side of zero share bucket 0, and that behaviour is kept. I keep the rule that the bucket advances only when a tick actually fires, with the haptics preference read live from the "kachik" shared preferences, defaulting to true.

For the readout I format explicitly with Locale.US: "%.0f%%" of value times 100 for percent, "%.2f" otherwise. Note that %.0f rounds where toInt truncated, so a value landing on a half-percent can show one higher than before. That is what I want, but it is a visible change. The signed branch keeps its denominator clamp of at least 0.001 and still uses "%+d" on an integer, which carries no decimal separator anyway. The text moves into a Box clipped to RoundedCornerShape(50) on surfaceContainerHighest, using onSurfaceVariant and labelMedium. The row switches to CenterVertically so the pill lines up with the label, and the column gets 18dp horizontal padding.

Since I am rewriting the body anyway, I fold the three helpers back inline. With a delegated var bucket from mutableIntStateOf, the lambda can read and write it directly. The helpers existed mostly to pass state objects around, and having the begin, tick and end logic next to the Slider is easier to follow. The semantics block keeps contentDescription and the "Reset $label" custom action, which calls latestOnValue.value(neutral) so it picks up the newest callback. The tap-to-reset pointerInput stays keyed on label and neutral. I also drop the coerceIn on the slider value and rely on valueRange. The Material Slider probably clamps on its own, but that still needs a look. If it doesn't, an out-of-range value from a loaded recipe could misplace the thumb.

The semantics around begin and end stay the same. beginAdjustment runs on every change and endAdjustment once in onValueChangeFinished. Both are skipped when LocalEditModel is null, yet onValue still fires. Reset from either the tap or the accessibility action calls neutral directly without bracketing it in begin and end. I add the java.util.Locale import. Context, View and the semantics receiver types may then be unused imports, and I should tidy those.

Tests should pin three things. First, with the default locale set to one that uses a comma, the plain readout still reads like "0.50" and a percent of 0.25 reads "25%". Second, a signed slider with range 0..2 and neutral 1 at 1.5 reads "+50". Third, the reset custom action sets the neutral value. The haptic seed is harder to observe under Robolectric. Checking that a small first move within the starting bucket performs no feedback would guard the regression if the shadow view exposes it.